Several activity tests each fake a connectivity change by hand: they set the active network on the shadow ConnectivityManager and then broadcast CONNECTIVITY_ACTION. The same few lines repeat across test classes and can drift apart. Tests should have one shared, readable way to go offline or back online.

In FeedsActivityTest the network comes back in two steps. First the test sets the active NetworkInfo through shadowOf(connectivity), and then it has app send a CONNECTIVITY_ACTION broadcast. ReplicaActivityTest and LorsaviaTabActivityTest do the same thing. They also fetch the ConnectivityManager and save the previous network first so they can restore it later. If one test forgets the broadcast, it quietly stops exercising the receivers. So I'll put a static helper on the AppHost base class. It takes the NetworkInfo to make active, or null to go offline, gets the ConnectivityManager from the application context, broadcasts the way the system does, and returns the network that was active before. Returning the old network lets a caller go offline and then restore in one line, instead of reading the network separately first.

In this file the two lines become a single call with network. The Intent import is no longer used here and goes. The ConnectivityManager and NetworkInfo imports are probably still needed by the rest of the test, so they stay. In the other two test classes the now-unused imports need pruning as well. Since these tests already wait for visible effects such as the web view becoming visible, they should keep asserting exactly what they did before.